The main screen's pager code does not line up with the Android support library the app builds against. MainActivity refers to the pager adapter, its fragment manager and the page-change listener through short, unclear names (`l`, `e()`, `a`, `b`, `ViewPager.e`). It also calls helper methods in the user-id check that do not match the utility classes as they stand now. The screen should compile against the real support-library API and the current helpers, with tab and page behaviour unchanged. The other pager activities need the same treatment.

Right now MainActivity builds its adapter as an anonymous `l` over `e()` and overrides `a(int)` and `b()` to return the fragment at a position and the size of `fragments`. The listener is a `ViewPager.e`. Its one-argument `a` stores `currentPage` and calls `viewPager.setCurrentItem`, the three-argument `a` and `b(int)` are empty, and every one of these is marked `@Override`. None of these names belong to the public `FragmentPagerAdapter` or `ViewPager` API, so the overrides cannot bind. In `initViews`, the check on `AppConfig.userId` goes through `ViewUtils.isEmptyArray` and reads the stored value with `PreferenceUtil.getString`. Neither call matches the utility classes the rest of the code is moving to. PersonFragment, for example, already uses `ViewUtils.isEmpty`.

I'll use the real names: `FragmentPagerAdapter` built with `getSupportFragmentManager()`, overriding `getItem` and `getCount`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I considered adding a small class or alias so the short names keep compiling, but that only hides the mismatch. MyTaskActivity already passes `getSupportFragmentManager()`, so using the standard names matches it. The callback bodies stay as they are, only the signatures change. ManageTaskActivity and MyTaskActivity need the same renames.

For the user-id check, I'll switch to `ViewUtils.isEmpty` and to the preference getter the project now exposes. Whether `isEmpty` treats a null entry as empty the way the old helper did still needs a look, because `AppConfig.userId` is probably null before login. A test should confirm three things: the adapter's count equals `fragments.size()`, swiping updates `currentPage`, and the fragments list is filled before the adapter is attached in `initViews`.